The transaction entry screens, payment entry among them, are littered with explicit casts on results that are already typed. The same goes for their approve and detail-add handlers. Calls such as entityManager.find, entityManager.merge and lookups on typed lists are wrapped in casts to the entity type. There are also imports, like entity.User, that exist only to support those casts. The IDE and compiler flag these as redundant, which buries real warnings and makes the code harder to read. I want these files cleaned of redundant casts and unused imports, with behaviour exactly unchanged.

Right now the payment screen fetches entities in several places with the result cast to its type. These include the counters, receiving summaries, withdrawal summaries and receiving-return details, each looked up through entityManager.find from a dialog's primary key list. The approve path does the same with entityManager.merge on the payment summary and on LoginInfo.getUser(). It also casts the element taken from paymentsummaryList. In JPA, find(Class<T>, …) and merge(T) are generic and already return T. The casts are therefore no-ops, and the only reason entity.User is imported in this file is the (User) cast in setApprovedBy. Once that cast goes, the import goes too.

The cause is mostly habit carried over from older code, plus generated list bindings. Nothing is broken at runtime. The cost is noise: every one of these shows up as a "redundant cast" hint, and the memo, receiving and assembly entry screens have the same pattern. I'm doing them as one sweep so the warnings actually disappear across the transaction forms rather than in one file.

I'm removing only casts where the expression's static type already matches the target. For paymentsummaryList.get the cast can go only if the list is declared with its element type. Since the compiler accepts the assignment without it, that holds. I'm deliberately keeping the (Long) cast on receivingForPaymentDialog.getPrimaryKeyList().get(i) in the Receivingreturndetail lookup. That one isn't redundant: it chooses the key type passed to find. For the same reason I'm not touching the .toString() calls on primary keys elsewhere, since changing key types is a behavioural change and out of scope here. In the nested case I drop the outer parenthesised cast around find(...). The chained getReceivingID().getReceivingNo() then reads directly off the typed result. Where a method like fetchEntityFromList() probably returns a base or Object type, the cast stays. I'll check each remaining cast against the declared return type rather than removing them blindly.

A few things need care. The other imports in this file are still in use, so only User is dropped. The dialog APIs' getPrimaryKeyList() return types I'll need to look at. The Counter and Withdrawalsummary finds pass the key without a cast, so they depend on find accepting Object, which it does. The cast removal doesn't change that. Lock modes such as LockModeType.PESSIMISTIC_READ stay as arguments exactly as they are. The refresh-then-merge sequence in approval keeps its order.

Alongside this file, the memo, receiving and assembly entry classes get the same treatment. In one spot in the memo screen, an empty StringBuilder exists only to be turned into a string, and I'll pass "" instead. Unused imports in the receiving and assembly screens, such as entity.Itemgroup and entity.User, also go. I'll also need to see whether other entry screens not yet touched carry the same casts, so the sweep is consistent.

Since semantics shouldn't move, the main check is that everything compiles cleanly with the redundant-cast and unused-import warnings gone. A regression test worth having covers approving a new payment summary. It should end with status 'A', approvedBy set to the merged login user, and an approved date. A second test adds payment detail lines from each dialog path: counters, receivings, withdrawals and receiving returns. It should confirm the fetched entities still attach to the payment as before.